The remote work activity no longer matches the current code base. The shared base activity now expects the presenter and the layout id through its own contract, and the view helpers it uses (scroll-stop listener, tab configuration, recycler lookup) now live in a different place with a different calling style. The screen should compile against it and behave as before: same layout, the injected presenter still reaches the base class, and tabs are still configured once the tab layout is attached to a window.

Right now the activity overrides a Kotlin property `presenter` typed as `RemoteWorkPresenter` and a `layoutId` property returning `R.layout.activity_remote_work`. It imports `attachScrollStopListener`, `configureTabs` and `findRecyclerView` from the `extensions` package, and calls `configureTabs()` as an extension on the cast `TabLayout` inside `onViewAttachedToWindow`. The base contract has changed: it now wants `getPresenter()` returning `BaseView` and `getLayoutId()` as functions, probably declared on the Java side. A property cannot override a function, and keeping a property named `presenter` would emit its own `getPresenter()` getter. That getter would clash at the JVM level with the override.

I could rename the property, but every `presenter.` call in this activity would then have to change. Instead I keep the Kotlin name, move its getter out of the way with `@get:JvmName("getRemoteWorkPresenter")`, and add an explicit `getPresenter(): BaseView` that returns the injected field. `RemoteWorkPresenter` has to be assignable to `BaseView` for that to compile, and I still need to check this. `getLayoutId()` becomes a plain function override. The helpers now come from `app.views.ext`, and `configureTabs` is a member of `TabLayoutHelper` instead of an extension. So the attach listener passes the cast view as an argument.

If injection fails, `finish()` is still called. The base class reading `getPresenter()` before injection would still hit the lateinit failure, which matches the behaviour today. The other activities need the same treatment: test results, request details, request remote work, notification create and request location. A test should pin down that the screen inflates its layout, that the base class gets the injected presenter, and that tabs are configured on attach.